The channel helper class for chat is hard to read and hard to maintain. Its equality checks, list building, Result handling and suspend bridges for sending messages and hiding channels all go through helpers with short, meaningless names such as u32.c, u60.e, d70.v0, ru, qu, y04 and f14. No one can tell at a glance what a given line does. I want these calls to use the standard Kotlin runtime and coroutine names, with behaviour left exactly as it is, so that reviewers and future changes can rely on what the code plainly says.

Right now every predicate here, from isRequestChannel and isNotSpecialChannel to isFromBubble, isHidden and isOwnedByCurrentUser, compares through u32.c. The filter builders wrap the uid with u60.e before passing it to Filters.in("members", ...). getExpiryTime takes the last message with d70.v0. The three suspend bridges, sendMessageAwait, sendTextMessageAwait and setChannelHidden, build a continuation of type ru from v32.c(completion). Each one calls x(), enqueues the call, resumes through y04.constructor_impl, and finally returns t(). If that result equals w32.d(), it calls xl0.c(completion) first. The code works, but a reader has to already know what each of these helpers is. That is the real problem.

From how they are used, the mapping is fairly clear. u32.c is a null-tolerant equals, which is Intrinsics.areEqual. u60.e builds a one-element list, which is CollectionsKt.listOf. d70.v0 returns the last element or null, which is lastOrNull. ru and qu are CancellableContinuationImpl and CancellableContinuation. x() and t() correspond to initCancellability() and getResult(). v32.c is intercepted, w32.d is COROUTINE_SUSPENDED, and xl0.c is DebugProbesKt.probeCoroutineSuspended. af0 is Continuation and r25 is Unit. Sibling classes such as NativeAdLoader, TextViewKt and HackyViewPager are getting the same translation. I follow the same conventions so the codebase reads consistently.

The Result handling needs the most care. Kotlin's Result is an inline value class, so as I understand it, constructor_impl of a success value is just the value itself. I therefore pass result.a() or Boolean.TRUE straight to resumeWith. Failures are built with ResultKt.createFailure, which replaces y04.constructor_impl(f14.a(...)). In getExpiredChannelDuration, the isFailure_impl check becomes an instanceof Result.Failure test. That keeps the rule intact: any throwable while reading the user configs gives the default of 14, and a null ChatConfig also gives 14. I considered adding local wrapper methods with readable names instead. That would just swap one private vocabulary for another and split from the sibling classes, so I use the runtime classes directly.

I also need to watch a few edge cases. Intrinsics.areEqual has to keep treating a missing extraData key as unequal, so isFromBubble and the others still only return true for Boolean.TRUE. lastOrNull must return null for a channel with no messages, so the timestamp falls back to 0L. Resume semantics must stay exactly the same. On success the continuation resumes once with the value. On failure the root cause is logged only when it is non-null, and then the mapped throwable from ErrorMapper.toThrowable is resumed. setChannelHidden still never resumes with false.

The signatures of sendMessageAwait, sendTextMessageAwait, setChannelHidden and the two $default bridges change from af0 to Continuation. Java-side callers that mention af0 probably need updating too, and that still needs a look. The other single-letter types, ey, uw, iw, us, x04 and m81, stay as they are in this pass. Renaming them would widen the change well beyond this class. The import block grows to cover the kotlin and kotlinx classes.

Tests should pin down behaviour, not names. The filter builders should produce the same member clause for a uid. Each predicate other than isNotSpecialChannel and isNotSpecialChannelState should return false for null or wrong-typed extra data. getExpiryTime should handle an empty message list. getExpiredChannelDuration should return 14 when the config read throws. Using a fake call, each await bridge should resume with the message or TRUE on success, and on failure it should throw the mapped throwable after logging.